LghsActivity spells out the full package path of QMUIPopups each time it builds one of its two list popups. Every other QMUI type in the file is imported and used by its short name. The long inline paths make the popup code harder to read and out of step with the rest of the file and project. The wanted outcome is cleaner, consistent code with no change to how the popups look or behave.

In LghsActivity, both list-popup call sites go through com.qmuiteam.qmui.widget.popup.QMUIPopups.listPopup with the fully qualified name. One is the first click handler that builds a 150 by 300 dp popup and keeps the returned instance so the next item click can dismiss it. The other is the later one that calls updateUnitItems. QMUIPopup from the same package is already imported, so nothing blocks a plain import of QMUIPopups. I'll add the import next to QMUIPopup and shorten both calls. The arguments, the dp2px sizes, the adapter, the listener and the animStyle(3) call all stay as they are.

This cleanup is the same one going on in sibling activities like WenduActivity, LargeFileCleanupActivity and PsSaveActivity, so I'm following their style and not inventing a new one. I don't expect a name clash, but I still need to check that no other QMUIPopups type is imported in this file. Behaviour doesn't change, so the real test is a clean compile. A quick manual tap on both popups should confirm they still open and dismiss as before.